The plugin dialog test and the parrot ajax test each build the same fake KNBWebCompat page inline: the activity as context, always activated, and loadJs recording scripts into a list. Any change to that fake has to be made twice. Both tests should share one definition so they stay in step.

Today dialogShowsTheMessageAndEachButtonAnswersThePage in PluginJsHandlersTest creates an anonymous KNBWebCompat whose getContext returns the activity and whose loadJs appends to the scripts list. ParrotJsHandlersTest's ajaxPostsTheDataAsJsonAndAnswersWithTheResponse repeats the same overrides, plus isActivated returning true. The plugin test's version probably has that override too, but I should confirm it before treating the two as identical. If the copies differ at all, merging them will quietly change one of the tests.

I'll lift the anonymous class into a public static factory on PluginJsHandlersTest that takes the activity and the list. The Parrot test then imports the plugin test class and calls it. A separate helper class is cleaner in principle, but one small factory doesn't justify a new file yet. The tests still build their own Activity and ArrayList, so each keeps its own recorded scripts. Nothing else should change. The existing assertions on dialog text and posted scripts are what pin down that the shared host behaves as before.